The FocusMode navigation route's serializer comes from an opaque factory object in an unrelated androidx.window.embedding package, chosen by an unexplained integer. It should plainly build the object serializer for FocusMode itself, so readers can see which serial name and instance navigation uses.

Right now FocusMode's static initializer stores a PUBLICATION lazy whose factory is `androidx.window.embedding.m0_2(4)`. What that class and the argument 4 produce is unclear from here. The same pattern repeats across the other route objects, each with its own helper and number. I want the factory to be a local lambda that builds an `ObjectSerializer` from the serial name "app.navigation.routes.FocusMode", `FocusMode.INSTANCE`, and an empty `Annotation` array. That needs imports for `ObjectSerializer` and `java.lang.annotation.Annotation`. The PUBLICATION mode and its comment stay as they are.

The serial name is the risky part. Navigation probably matches routes by that string, so it has to equal whatever the old factory produced. Language and Mapview use a different qualified name, so FocusMode's name still needs a look. A test should check that `serializer()` returns a serializer whose descriptor has that exact serial name, that it decodes to `FocusMode.INSTANCE`, and that repeated calls return the same object.